The passport login repository still wraps its code-exchange and switch-authorization calls in its own error-catching helper, while the rest of the login code is moving to the network module's shared Result handling. Both calls should turn failures into Result errors the same way the rest of the module does, so login errors behave consistently.

Right now `PassportLoginInternalRepo` routes `service.exchangeCode(agencySource, agencyCode, passportCode)` and `authorizationApiService.switchAuthorization(accessToken, orgCode)` through `safeApiCall`. It then branches on the `Result`. An error goes back unchanged. A successful exchange goes to the virtual or real follow-up. A successful switch always runs `requestRealAgencyLoginRequiredInfo(result.data, true)`. The sibling repos and `TokenCache` are being brought in line with the network module's types and property-style accessors. So I swap this wrapper for the module's `resultOf` from `com.pelvivio.networkmodule.network.data`, rather than keeping a local helper that only this repo uses. The branching stays exactly as it is.

The risk is a subtle difference in how the two wrappers handle errors. I still need to check whether `resultOf` catches the same exceptions as `safeApiCall`. I also need to know how it treats coroutine cancellation, and whether it unwraps the response body the same way. If it does not, `result.data` might have a different type here. I also need to check whether `safeApiCall` has other callers before it can go away. Tests should cover three cases. A thrown exception from either call becomes `Result.Error` and is returned as is. A successful exchange reaches the right follow-up. A successful switch calls the real follow-up with `true`.